The enum string serializers, including the one for GameGroupPolicy, do not compile against the real kotlinx.serialization API. They implement a raw KSerializer, override methods through Object and unclear types like Zb.n_2, and call single-letter methods such as Intrinsics.g, decoder.n and encoder.s that do not exist. They also read a static StringSerializer.descriptor field. Each serializer should implement the typed KSerializer for its enum and use the library's public encoder, decoder and descriptor API. The wire format must not change: each enum is still written and read as its value string rather than its constant name.

Right now GameGroupPolicySerializer implements a raw KSerializer. Its deserialize returns Object, and its serialize takes a Zb.n_2 and an Object. It null-checks with Intrinsics.g and moves strings through decoder.n and encoder.s using StringSerializer.INSTANCE. The behaviour is clear enough. Deserialize reads a string and scans GameGroupPolicy.values() for the matching constant, and serialize writes gameGroupPolicy.value. The names, though, are not the public API, so the class cannot build against the actual library.

I plan to make the class implement KSerializer<GameGroupPolicy> so the overrides can return and take GameGroupPolicy directly. The encoder parameter becomes kotlinx.serialization.encoding.Encoder, which needs an import. The calls become Intrinsics.checkNotNullParameter, decoder.decodeSerializableValue and encoder.encodeSerializableValue. For the descriptor I'll use StringSerializer.INSTANCE.getDescriptor() and cast it to PrimitiveSerialDescriptor, since the static field is declared with that type. Changing the field to SerialDescriptor, as the MyMusicPlaylistType and CustomerSupportCode serializers declare theirs, would avoid the cast, but it would change the field's type for any caller that reads it. I'm keeping the existing declaration. I'll leave the now-redundant cast of obj in serialize alone; it is harmless.

The lookup loop does not change. That includes whatever it does when no constant matches, which I should check in the unchanged middle of the method. The same rewrite has to go into VolumeLevel, LanguageTag, MyMusicPlaylistType, CustomerSupportCode and probably other sibling serializers. For some of those, the methods named b, c and d also have to become serialize, deserialize and getDescriptor. A round-trip test should check three things: each GameGroupPolicy encodes as its value string, decoding that string gives back the same constant, and the descriptor is the plain string primitive.